The device registry now hands back soundbar devices, and callers across the setup and settings code still hold the result as a plain DeviceController. The Ethernet wizard step is one of them: its two lookups by device index need to hold the soundbar type so the step compiles and keeps working. That lets setup reach soundbar-specific behaviour without casting.

In the Ethernet wizard step, two places fetch a device from DeviceRegistry.getDevice. The first runs after discovery returns a nonzero deviceIndex and reads getDeviceModel to compare against the selected model. The second runs after SUCCESS has been reported and checks isCompoundDevice to choose the success LED image. Both store the result in a DeviceController variable. The registry's return type is moving to SoundbarDevice, and other callers such as the network setup step, the locale, time zone and sign-in setters, and the Wi-Fi scan observer are retyped to match. I am doing the same here: I import app.devices.SoundbarDevice and change the two local declarations.

I am not casting and I am not keeping the wider type. Holding the registry's own return type keeps the code uniform with the other callers, and it probably gives access to the soundbar-specific API. The null checks and the index-0 timeout case stay as they are. I still need to check that SoundbarDevice exposes getDeviceModel and isCompoundDevice with the same behaviour. A test should pin down that a compound device, or a ready model, still takes the compound success path after Ethernet setup.